The listener that sends an attribute change to the air conditioner in ACFragment uses names that are hard to read and say nothing about their purpose: a static field holding the join point for the traced setAttr call, the static initializer helper that builds it, and the method holding the real device call. Sibling listeners for the washing machine, switch and RF devices are being given descriptive names, and this one should match them without any change in behaviour.

Today the class's static block calls ajc$preClinit, which uses a Factory to build one static part for a "method-call" to IAirConditionDevice2.setAttr(String, String) at line 91 and stores it in ajc$tjp_0. When onSelect takes the device path, it builds a JoinPoint from that static part with this, the device, name and value, then hands a closure over those values to TraceAspect.weaveJoinPoint. The device call itself sits in setAttr_aroundBody0, which just calls device.setAttr(key, value). None of these names tell a reader what they are. I rename them to setAttrPoint, initJoinPoints and setAttrBody, the same scheme the other fragment and appliance listeners use, so the codebase reads the same way everywhere. Nothing in the logic changes: the same signature, line number, closure state and 4112 flag stay.

The risk is references I might miss. The static field is private and read only in onSelect, and the init helper is private and only called from the static block, so those are contained. setAttrBody is package-visible, though, and the closure ACFragment$1$AjcClosure1 probably calls it by its old name when the aspect proceeds; that class needs a look and an update, or the build breaks. I should also search for any other reference to the old names. A test should check that selecting an item on a connected device still reaches setAttr with the same key and value through TraceAspect, and that the static part is set up before the first onSelect.